When the background video preparation in BgCustomizableActivity is interrupted while it waits to retry, it only logs the error and keeps looping. Afterwards playback is started regardless of the result. An interrupted or failed preparation should stop cleanly and should not try to start the video.

The background task retries in a loop, counting attempts in `tried`, and sleeps between attempts. When the sleep throws InterruptedException, the catch block prints and logs the stack trace, swallows the exception and goes on to the next attempt. That drops the thread's interrupt status and ignores the request to stop. Then onPostExecute checks only isCancelled() and calls initVideo() whatever doInBackground returned. So even a false result, meaning preparation never succeeded, still leads to initVideo().

I will restore the interrupt flag in the catch and return false right away. The interrupt stays visible to the executor, and the loop no longer grinds through its remaining tries. In onPostExecute I will return early unless aBoolean is exactly TRUE. I use Boolean.TRUE.equals instead of unboxing so a null result cannot throw. A test should show that an interrupted or failed preparation never reaches initVideo(), and that a successful, non-cancelled one still does.